When a video download fails, the download service can leave a broken or partial file on disk that looks like a finished download. On an HTTP error response it may also save nothing useful while reporting nothing. A failed download should leave no file behind, and the connection should always be released, so users are never shown a video that didn't download properly.

Right now the run method opens the connection, reads getInputStream straight into a FileOutputStream and closes everything only on the happy path. If a read or write throws an IOException, both streams and the connection are leaked, and the output file stays half-written. A non-OK HTTP status isn't checked up front either, so the failure depends on what getInputStream does with an error response. I'll check getResponseCode against HTTP_OK first and throw an IOException so the existing catch handles it. The copy goes in try-with-resources, and disconnect moves to a finally block, with connection declared outside the try so that block can reach it.

A flag set once the streams open tells the catch whether to delete Outputfile. That way a failure before writing starts, such as an HTTP error or a failed connect, doesn't delete a file that was already there. The failure-path UI in the tests is probably handled elsewhere. A test should serve an error status and cut a transfer partway, then check that no output file remains and that stopSelf still runs.